The comments in LazyValueSupplier still say the rest of the index cases are "waiting in pending/" as LazyValueSupplierRest. That code no longer waits there, so the comments mislead readers about where the other cases live. They should simply point to LazyValueSupplierRest.

LazyValueSupplier implements Function0 and picks its result by index. Only index 3, which builds CaptureScreenManager's Handler on a thread's looper, is handled in this class. Any other index falls to the default branch and throws IllegalArgumentException with the index as its message. The class Javadoc describes the other cases as waiting in pending/ as LazyValueSupplierRest, and the comment in that default branch describes them as waiting as LazyValueSupplierRest. That wording is probably out of date now that LazyValueSupplierRest is part of the regular code rather than parked somewhere. It points readers at a location they should not go looking in.

The fix is comments only. I reword both places so they just name LazyValueSupplierRest as the home of the fused rest of the cases. The switch, the index 3 branch and the exception in the default branch stay exactly as they are. No behaviour changes, so there is nothing new for a test to check. It is still worth checking that LazyValueSupplierRest does sit where the other files now put it.